In ThemeTable, the update and insert methods each carry an identical copy of the failure cleanup that runs when the work does not finish: roll back, restore the caller's autocommit setting, and close the prepared statement. Any fix to that logic has to be made twice and can drift between the two. I want one shared implementation with behaviour exactly as it is today.

Two methods in ThemeTable, around the update and insert code, end with the same finally block. If bDone is still false, it checks mConnection.getAutoCommit(). When autocommit is off, it calls rollback and then setAutoCommit(bAutoCommit) to restore the saved mode. Any SQLException there is swallowed. In a second try it closes stmt if it is non-null, again swallowing SQLException. After that, close() always runs. The blocks are copied line for line, so I'll move them into one private helper that takes the PreparedStatement and the saved autocommit flag. Each finally then keeps only the bDone check and the call, followed by close().

I'm keeping the two separate try/catch blocks inside the helper so that a failed rollback still lets the statement close. The empty catches stay on purpose: the exception that caused the failure is the one that should reach the caller, not a secondary cleanup error. I'll document that intent. The helper takes stmt as a parameter rather than a field because each method owns its own statement. Ordering must stay the same, with rollback and restore before the statement close and close() last. A test should force an SQLException partway through each method and check three things: the transaction is rolled back, the original autocommit value is restored, and the original exception is the one propagated. On success, nothing should be rolled back.